Story conversations are told in the wrong places. Every conversation with a town character in it is told at the elder's door, even when it belongs to someone else, such as the blacksmith's conversation 15. Every other conversation is told when a stage starts, even one the hero opens after the fight, such as conversation 1. Town conversations should be told at the door of the first town character who speaks in them. A stage should tell a conversation at its start when a foe opens it, and at its win when the hero opens it. The stage should not be left until that conversation is over.

Today Story.isTownTalk only answers yes or no: does any speaker from 2 to 6 appear in the next conversation? Town.enter tells the story only at sign 1, the elder, and only when hasTalk and isTownTalk both hold. Game tells every other conversation at its start. That single split is the cause of both faults. A blacksmith conversation can only be reached through the elder. A post-fight conversation plays before any fight has happened. Also, once endTime runs out the game leaves, so a conversation started at the win would be cut off.

I'll replace the boolean with getTownSpeaker, which returns the first town speaker or -1. Town will map each sign to the speaker who lives there and start the story when they match. That needs more doors, so door sign 4 and door sign 5 join the list. The exit door moves from child index 3 to 5, and TownTest has to follow. For stages, a single isStageTalk(won) check decides start or win. A speaker of 7 or more opening the conversation means a foe, so it is told at the start. Otherwise it is told at the win, and 89, the last words, is always told at the win. I could have kept the boolean and only checked the opener, but the town then still couldn't tell which building a conversation belongs to.

Game.update must stop counting endTime down while a stage script is running. That way a won stage is left only after its conversation ends. getTownSpeaker must return -1 when nothing is left to tell, so neither the town nor a stage starts an empty conversation.

The tests should cover two paths. First, after finishing 19, conversation 20 opens at the stage start in mode 1. Second, after finishing 0, a fresh stage has no script. Once the monsters are gone, conversation 1 plays, the game stays on screen until fire is pressed, and then it returns to the menu at chapter 2. In town, after finishing 8 the speaker is 2. After finishing 14, a stage has no script, sign 1 tells nothing, and sign 5 tells conversation 15.